When the theme leaves the emphasized-decelerate easing unresolved, helper text animations in HelperTextController fall back to a fast-out, linear-in curve. That accelerates where it should decelerate, so the motion feels off. The fallback should give a decelerating feel that matches the attribute's intent.

HelperTextController resolves several motion values from theme attributes with hard-coded fallbacks. For emphasizedDecelerateInterpolator it asks for R.attr.motionEasingEmphasizedDecelerateInterpolator. When that attribute is missing it currently falls back to InterpolationUtils.FAST_OUT_LINEAR_IN, which is an accelerating curve. The field and attribute names both promise deceleration, so on any theme that doesn't define the attribute the helper and error text enter with the wrong feel. The fix is to change that fallback to InterpolationUtils.LINEAR_OUT_SLOW_IN, which starts fast and settles slowly. Themes that do define the attribute are unaffected.

I'm leaving emphasizedInterpolator alone. It resolves the same attribute but falls back to LINEAR_INTERPOLATOR, and it probably needs its own look. Changing it here would widen the scope. The duration fallbacks also look questionable: mediumDuration's 167 is below shortDuration's 217. That is a separate concern. A test should build the controller against a theme missing the attribute and check that emphasizedDecelerateInterpolator is LINEAR_OUT_SLOW_IN.